The cash-out detail screen shows the wrong text in several places. The apply number, withdrawal amount and fee fields put their own caption in front of the value ("申请编号：", "提现金额：￥", "手续费：￥"). The progress steps put status words like "发起提现", "提现成功" and "提现失败" where the time information belongs, so the launch, success and failure steps do not read correctly. The values and times should appear in their own fields: the amount and fee keep only the ￥ symbol. The launch step should state the expected processing window of three working days. The success and failure steps should show the handling time alongside the application time.

Right now CashOutDetailActivity builds tvApplyNo, tvCashOutAmount and tvCashOutFee by joining a caption string with the bean value. It also fills tvDealWithTime in the launch, success and failure include layouts with fixed status phrases. In the success and failure steps, tvTxTime gets the dealTime. The screen is meant to have separate caption and value fields, and the step layouts seem to have a static title with two time slots. If so, the current strings would duplicate captions and put labels into time slots. The layout XML still needs a look to confirm the captions are static there.

My fix is to set only the data on those fields. tvApplyNo gets emptyToLine(applyNo). The amount and fee keep their "￥" prefix. The fee keeps its "0.00" fallback when empty. In each progress step, tvTxTime becomes the application time (txTime). tvDealWithTime becomes the handling time: emptyToLine(dealTime) for success and failure, and "3个工作日内" for the launch step, since nothing has been handled yet at that point. I'll add a short comment stating that rule. I'm leaving the visibility logic alone: success shows for txState "2", failure for "3". I also leave the inIng step's time as txTime.

Edge cases: a missing dealTime still shows "-" through emptyToLine. A missing applyNo now shows a bare "-", which only makes sense if the layout carries the caption. txTime is set directly without emptyToLine, as it already was, so an empty value shows blank. A check should confirm four things for states 1, 2 and 3: no caption text is doubled, the launch step reads "3个工作日内", the success or failure step shows dealTime next to txTime, and only the matching step is visible.